Account actions still run through the old async wrapper, calling getLifecycleTransformer().apply and then TaskRunner's transformer and casting to Task2. Other screens are moving to plain RxJava Observables. Delete-account should do the same: bind to the activity lifecycle, apply the shared schedulers, and keep its current success and failure callbacks and loading behaviour, so the codebase uses a single async model.

Today onClick in EditProfileDeleteAccountListener shows the loading indicator, then takes deleteAccount() from the account repository. It passes that through activity.getLifecycleTransformer().apply and then TaskRunner.getTransformer().apply, casting to Task2 each time. It subscribes EditProfileRefreshCallback for success and EditProfileDismissCallback for failure, and the failure callback hides the loading. Sibling listeners are being converted to rx.Observable with bindToLifecycle().call followed by Schedulers2.applySchedulers().call. This listener has to follow, or it would be the only one left on the Task2/TaskRunner path.

I keep the same order: lifecycle binding first, then schedulers. That preserves the existing behaviour, and the comment only needs to name Schedulers2 in place of TaskRunner. The casts become Observable, which means importing rx.Observable. The two callbacks must now fit RxJava's subscribe. They probably need to implement Action1, the way LoginEmailAuthCallback is being changed, and I still need to check them. A test should confirm that success reaches the refresh callback, that an error reaches the dismiss callback and hides the loading, and that the subscription ends with the activity.